The arrival timetable row's views have names that no longer match what they show. The view that displays the day of week and scheduled arrival time is called flightNumber. The flight number itself sits in a view named for a terminal. The origin city is in one named for a price, and the airline name is in one named for a time. The status and belt chip is called a filter chip.

Anyone reading the view holder, the binding or the tests is misled about which text goes where. Please rename the row's views after their content, with no change to what the row displays.

Right now `bind` writes the Farsi day of week and the formatted scheduled arrival time into `binding.flightNumber`. It puts the Persian-digit status and belt text, the parsed status colour and the alpha-15 background into `binding.filterChip`. In the binding class, `timeText` receives the airline name, `terminalText` receives the flight number and `priceText` receives the origin. The test checks the origin through `priceText` and the flight number through `terminalText`. The names probably came over from a different layout and were never updated, so every reader has to mentally translate them.

I'll rename the layout ids so the generated binding fields say what they hold. That gives `arrivalTime` for the day-and-time text and `flightStatusBelt` for the chip. The row also gets `airlineName`, `flightNumber`, `originCity`, `arrivalTimeTitle`, `cityCaption` and `flightNumberText`. Adding comments beside the old names would leave the mismatch in every call site, so renaming is the better fix.

The change then runs through several places. The abstract binding's fields and constructor need updating, as do the tag clearing and `executeBindings` in `FlightInfoBinding`, the view holder, and the test assertions. The view holder's logic stays exactly as it is: the belt is only shown when there is a second status, digit conversion covers the whole chip text, the white fallback catches `RuntimeException` from `Color.parseColor`, and the alpha is set after either branch.

The subtle risk is that the name `flightNumber` survives but now means a different view. Any stale reference that still writes the arrival time into `binding.flightNumber` compiles cleanly and silently overwrites the flight number. I need to search the project for every use of the old names, not just lean on compile errors. The flight number view is fed from `presenterTerminal`, which is an unclear name that probably deserves a look but is outside this rename.

The test should assert that `originCity` shows the first arrival's origin and that `flightNumber` shows its flight number. Ideally it would also check that `arrivalTime` contains the formatted day and time. That would catch the swap risk directly.